Validating an examination fails in the edit panel when the diagnostics, location or performer combo box has no selection: reading the selected item's text throws a NullPointerException instead of treating the field as empty. Unselected combo boxes should count as empty and validation should finish normally.

In the validation routine of ExaminationEditPanel, each combo box is tested for emptiness with getSelectedItem().toString().isEmpty(). getSelectedItem() returns null when nothing is selected, which is likely for editable or freshly cleared boxes, and then toString() throws. The text fields next to it use getText().trim(), so they cope with blanks. The combo checks don't trim at all. The same pattern appears in several other edit panels (diagnosis, complaint, invoice, payment, pre-existing conditions), so I want one shared helper in TmUtils, getComboValue, rather than null checks repeated at every call site.

The helper should return an empty string for a null selection. Trimming whitespace-only entries would match the text fields, but I need to confirm what getComboValue actually does. It may also need to read the editor's text for editable boxes, so that typed but uncommitted input counts. I still need to check that too. A test should cover a null selection giving "empty" with no exception, and a real selection giving "not empty".